The eye, mouth and hair layers in the Neco Arc bubble renderer give the last two float parameters of their render overrides names that do not match what those values are. Here they are called limbSwing and limbSwingAmount. The sibling renderers use other mismatched names, such as limbSwing and bob, or yRot and partialTicks. Anyone reading or editing these layers could easily treat the values as animation data and use them wrongly. The parameters should carry names that describe what the layer actually receives, and they should be consistent across the renderers. Rendering behaviour must not change.

Every layer in this renderer is an anonymous render layer that overrides render with the same shape. It takes a PoseStack, a MultiBufferSource, the packed light, a LivingEntityRenderState and two trailing floats. Each override first checks a procedure such as NecoEyesBubbleNormProcedure or NecoArcBubbleHairProcedure against the entity. If the check passes, it gets a cutout, no-cull buffer for its texture and bakes a ModelNecoEyes or ModelNecoHead to draw. The two trailing floats are named limbSwing and limbSwingAmount, which suggests they carry walk-animation data.

With the render-state based layer API, the two floats after the state are probably the entity's yaw and pitch, so yRot and xRot. Limb swing values now live on the render state itself. The current names look like leftovers from the older layer signature. The other renderers make the problem clearer: the Destiny renderer calls them limbSwing and bob, and the Evolution renderer calls them yRot and partialTicks. Three different sets of guesses for the same parameter slot show that nobody settled on what the slot means. I want to confirm the parent's declared parameter names, but the render-state design strongly points to yRot and xRot.

The fix is to rename the parameters to yRot and xRot in every override. Java matches overrides by type, not by parameter name, so the signature stays the same and nothing that calls these layers is affected. I considered two alternatives. Leaving the names alone keeps the misleading hint in place. Dropping the @Override and adding a different overload would break the dispatch entirely. A rename is the smallest honest change.

For edge cases, I need to check that no body in this file reads limbSwing or limbSwingAmount. If one did, the rename would either break compilation or expose a real bug, because the value would be a rotation rather than swing data. From the bodies visible around each signature, the layers use only poseStack, bufferSource, packedLight and the entity field, so the rename should be purely textual. The same check applies to the Destiny and Evolution layers. In particular, anything in the Evolution renderer that treats its second float as partialTicks would be wrong and must be reviewed before renaming.

The same rename has to go into the Destiny and Evolution renderers, so that all three families of eye, mouth and hair layers use yRot and xRot. Any other Neco Arc renderers built from the same template should get the same pass so the naming stays uniform. I will leave the per-frame baking of ModelNecoEyes and ModelNecoHead as it is. That is a separate concern and outside this change.

Testing is light because behaviour should not move. The build must compile with the @Override annotations still resolving. That is the real guard, since it proves the signatures still match the parent. A quick in-game check of a bubble Neco Arc should show the normal, happy, sad, scream, mouth and blink eye layers and the hair layer appearing exactly as they did before. A grep for limbSwing, limbSwingAmount, bob and partialTicks in these render overrides should come back empty afterwards.